The media folder loader relies on helpers from unrelated places. Parent-path lookup and ignore-rule checks live in the animation backend, and a generic string utility does the prefix building. Folder-scanning logic should be self-contained in a media-oriented home, so the loader no longer depends on animation code.

Right now MediaFileLoaderCallbacks builds the "_data LIKE ?" prefix by appending File.separator through StringUtil.concat. That only happens when rootPath doesn't already end with the separator. While walking the cursor, it asks AnimationBackend.getParentPath for each path's parent and AnimationBackend.shouldIgnore whether to collect it, skipping paths already covered by a collected folder. Those two helpers have nothing to do with animation. Keeping them there ties media scanning to an unrelated class and makes that class harder to change. I'll move getParentPath and shouldIgnore into a media-focused MediaFolders and call them from there with the same arguments, path and loader.configurations. For the prefix, plain String.concat does exactly what the utility did for two non-null strings, and rootPath is already dereferenced by endsWith, so no null case changes.

Other callers of the AnimationBackend helpers probably exist and need to be redirected, or the old methods removed once unused. A test should pin down that getParentPath keeps its behaviour for nested paths and paths at the root. It should also check that shouldIgnore gives the same answers for the same configurations. Finally, the selection argument should still get exactly one trailing separator before "%".